When a Java identifier is written as several unicode escapes in a row, which is how native2ascii writes a word of non-ASCII letters, the lexer does not read it the way javac does. The second escape stays literal text instead of becoming its character. Such a name should come out as the real letters. Otherwise the indexed class names and items do not match the source.

In the lexer's escape handling, a counter named backslashes decides whether a backslash is itself escaped. An odd run of backslashes before a 'u' makes a unicode escape, and an even run is copied out as a plain '\\'. After the lexer decodes one escape, the counter is not reset. The backslash that opens the escape therefore still counts toward the next one. In "Gr\u00fc\u00dfe" the second backslash is then treated as escaped by the first, and "\u00df" is kept as text. Javac does not work this way: a backslash that begins a unicode escape ends the run. The simplest fix is to set backslashes to 0 on the branch that consumes an escape, before skipping the 'u' characters and reading the hex digits. I don't want to rework the counting itself, because an even run of real backslashes must still produce plain text.

The test in LanguageTest should feed "class Gr\u00fc\u00dfe { }" with the escapes written literally through ScoreTables.buildGroup. It should check that the fixed items come out as the single decoded name Grüße. I should also check that a doubled backslash before 'u' still stays literal.